The click handler that saves an agent's company details is cluttered with redundant casts. Every text field is read through a cast of the activity's binding to its concrete binding class, and the first licence photo is cast to its upload entity type before the path is read. The same noise runs through other listeners and adapters. This makes the submit path hard to read and review. The wanted outcome is the same submit logic read directly off typed fields, with imports that are no longer needed dropped. Request values and loading behaviour must not change.

Right now the company-info submit branch parses the taxpayer type with Integer.parseInt, then reads a series of inputs. It gets holder name, holder ID number, account bank, account number, company address and company phone through AgentEditInfoActivity.getInputText, each time casting agentEditInfoActivity.binding to AgentEditInfoActivityBinding. The taxpayer number is read raw with getText().toString(). The licence path comes from the first photoAdapter item, cast to FileUploadEntity, or "" when there are no items. After that it shows the default loading indicator.

The casts exist only because the binding field and the adapter's item list are typed too loosely where this class reads them. Once the activity exposes binding as its concrete binding type and the photo adapter exposes its items with a concrete element type, the casts are pure noise. That typing is probably being tightened in the activity and adapter classes. The sibling listeners are already being cleaned the same way, and so is the photo-URL mapping in WrittenOffMeasureFragment. I'd rather rely on that typing than keep repeating casts at every call site. A local variable holding the cast binding would shorten the lines, but it would still hide a type that the field itself should carry.

With the casts gone, the imports of FileUploadEntity and AgentEditInfoActivityBinding are unused, so they go too. This only compiles if binding is declared as AgentEditInfoActivityBinding. It also needs photoAdapter.items to be a list whose elements have getFilePath, presumably FileUploadEntity. I need to confirm both declarations in AgentEditInfoActivity and the adapter class before relying on them. If either is still raw or Object-typed, this file breaks.

Behaviour should stay identical. The parse still runs first, so a non-numeric taxpayer item still throws before any loading shows. An empty photo list still yields "". The taxpayer number is still read without getInputText, so any trimming or null handling that helper does is still not applied to it. I'm keeping that as it is, not changing it. The loading still appears before the request.

A test should pin the request values. With filled fields and one photo, the map should carry each input's text and the first photo's path. With no photos, the licence key should be present with an empty string. With a non-integer taxpayer item value, a NumberFormatException should occur and no loading should be shown. Mainly, the build itself proves the field types are right.